When a charging station's detail is handed to another screen in a parcel, it arrives incomplete. The station id, latitude, longitude, available equipment count, station type code and name, district, distance and the price list all come back as 0 or null. The receiving screen therefore cannot show where the station is, how far away it is, or what charging costs. The detail should survive parcelling whole, including the station's place, its distance and its time-banded prices. A missing price list should stay missing.

Right now the Parcel constructor of PileStationInfo reads back only the fields the class declares itself, in the order writeToParcel writes them. Its own doc comment says that prices, distance and every inherited PileCoord field are not written. So anything passed through an Intent or Bundle loses the stationId, lat, lng, availableEquipmentNum, station type code and name, district, distance and prices. That is the whole cause. The class extends PileCoord but doesn't parcel the parent's state, and it skips two of its own fields.

I'll append these fields after parkingPriceDes on both sides, so the existing order stays intact. I'll reach the inherited fields through the PileCoord getters and setters and not touch the parent class. For prices I'll write the list inline: a count, then servicePrice, elecPrice, startTime and endTime for each entry. The other way would be to make Prices Parcelable and use a typed list. That means changing the nested class's contract just to move four primitive and string fields, and the inline form keeps the whole layout readable in one place. The count is -1 when prices is null, so a null list comes back null and an empty list comes back empty. I'll use readFloat and writeFloat, which fits the float fields. The read and write order has to match exactly; one slip shifts every later field. I'll rewrite the constructor comment to describe the new order.

The test should fetch a real station detail and write it to a Parcel. It should then reset the data position and rebuild it through CREATOR. Finally it should assert that stationId, lat and lng match the listed station, and that distance, the first price's elecPrice and its endTime match the original detail.